The module data provider gets its section list out of sync with its modules in a few ways. Adding a footer module that is already present appends its sections a second time. Merging new sections into the first module can leave them out of that module and out of the section list. Removing modules that contribute no sections misbehaves. Replacing all modules keeps stale old modules around. Each of these should leave modules and sections consistent.

The footer path calls ListHelper.addOne on mFooterModules and then always loops over module.getAllSections() calling appendFooterSection. If the visitor or the helper rejects the module as a duplicate, the sections still get appended. I'll record the size before the call and return early when it hasn't grown. That avoids guessing at what addOne returns. In the first-module merge branch, the new sections also have to be inserted at index 0 of firstModule.getAllSections(), and appendSectionList(0, newListSections) has to place them at the front of the section list. Only then do module and list agree. I should check whether appendSectionList already updates indexes for the merged cells that appendItemList handled.

In the removal path, ListHelper.getFirstItem(removedSections).getIndexInSectionList() assumes at least one section was removed. Modules with no sections, or an empty input, probably break on that call. I'll return after the module bookkeeping when ListHelper.isInvalidList(removedSections) is true. The replace path comments say existing mModules entries are kept while the section list is rebuilt. That leaves module entries with no visible sections. Calling removeAllModules() first matches what "replace" means. I need to confirm it clears mModuleIdSet so the visitor doesn't reject the new modules as duplicates. Tests should pin down: a duplicate footer adds no sections, merged sections show up first in both lists, removing empty modules doesn't crash, and replace leaves only the new modules.